The image-loading extensions on ImageView declare their onError callback as taking a non-null Throwable. The underlying loader can probably fail without supplying an exception, so those failures can't be passed on honestly. Error callbacks should accept a missing cause, so every failure reaches the caller.

Right now loadImageRequest and loadImageUrl take onError as a (Throwable) -> Boolean. The loader's failure path most likely hands back a nullable exception. That means somewhere the code either forces it to non-null, which can crash, or drops the callback when there is no cause. Either way a real failure is hidden from the caller. The cleanest fix is to widen the parameter to (Throwable?) -> Boolean and pass through whatever the loader reports. Inventing a placeholder exception would be the other option, but it would lie about the cause.

setImageFoundation has the same parameter and forwards into these, so it gets the same signature. Any caller whose lambda dereferences the throwable now has to handle null. Adjacent model renames such as AsyncState.Failure.throwable travel along and need their usages updated. A test should check that a load failing without an exception still invokes onError with null, and that the Boolean the callback returns is still respected.